The e-pin activation screen, like the withdrawal, wallet and payout screens, reads the account balance reply through its own wallet model. The balance reply should be read through the shared dashboard network model, so there is one model for it across screens.

Right now GeneratEpinActivation handles the "Balance" result by parsing the reply with Gson into a WalletModel array. It then puts the first row's getBalance() into AccountBalance. That value is only for display and plays no part in the total or the request. WidthrawlRequestActivity, WalletFragment and RealisePayoutActitvity parse their balance replies the same way. So WalletModel is one more class describing the same payload, and it is probably meant to go. I'll switch the import and the array type to DashboardNetworkModel and keep the getBalance() call.

This only works if DashboardNetworkModel exposes getBalance() and its field names match the JSON keys the balance call returns; I still need to check that. The epinModels[0] access is unchanged, so an empty reply would still fail here, unlike WalletFragment, which checks length. A test should feed a sample balance reply and check that AccountBalance shows the first row's balance.